Every analytics event catalogue (camera, review, preference, camera mode, gallery) redeclares `code` and `eventName` as overriding properties, even though it already passes them to `AnalyticsEvent`. Each subclass carries duplicate state that can drift from the base. The base event type should own these values and the logged key name. Every catalogue should log through that single shared key, so the names stay consistent.

Right now `CameraShortcut` declares `override val code` and `override val eventName` in its constructor while also handing both to `AnalyticsEvent`. Each launcher logs with something like `SCREEN_RATE.eventKey()`, bundling a parameter chosen from the current aspect ratio, flash, grid or zoom state. Keeping the overrides forces the base to expose open or abstract members, and it duplicates the same values at two levels. I'd rather make them plain constructor arguments and let `AnalyticsEvent` hold them. The launchers then ask the base for the key via `fullName()`. Making the base members final would also work, but then the redundant redeclarations in every subclass would stop compiling, so they have to go either way.

The same edit applies to `ReviewShortcut`, `PreferenceShortcut`, `CameraModeShortcut` and `GalleryShortcut`. Any other caller of `eventKey()` still needs a look. The parameter mapping inside each launcher doesn't change. What matters is that the key string built from `identifier`, `code` and `eventName` stays exactly what it was, because existing analytics reports probably match on it. A test should pin that down for at least one event per catalogue, including the default identifier such as "MO".